The park module's data-binding classes resolve their layouts through `app.config.park.AppResources.Layout` rather than the module's own resource class. That couples these bindings to a separate configuration class that lives outside the module's package. The item binding for the property park list is one of them. Every binding in `com.lt.park.databinding` should look up its layout ids from the park module's generated resources. The module should then stand on its own, and the ids should stay in step with the actual layout files.

Today `PaItemPropertyParkBinding` passes `app.config.park.AppResources.Layout.pa_item_property_park` in three places. Two are the `inflate` overloads that call `inflateInternal`, one taking root and attach arguments and one inflating detached with a null parent. The third is the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. These lookups bypass the module's `R` class. That ties the binding to a separate resources holder whose ids may not match what aapt generates for `com.lt.park`. It also makes the class depend on a package outside the module.

I'll import `com.lt.park.R` and use `R.layout.pa_item_property_park` at all three call sites. This file writes the name fully qualified and has no `AppResources` import to drop. So the only change to imports is adding `R`, which goes at the top after the package line, as in the sibling `PaItemPrakProfitBinding`. Other bindings import `AppResources`, and there I replace that import with `com.lt.park.R`. I'd rather switch to `R` than keep a forwarding class, because `R` is the real source of layout ids. A forwarding class is one more thing to keep in sync.

The same sweep covers the auth, profit, release, property release and release detail activity bindings. It also covers the profit item binding and probably more files. After that, `AppResources` may have no remaining users and could go, but that needs a check across the project first. A test should inflate each binding through both `inflate` paths and `bind`, and check that the resulting root matches the expected layout. No cast should fail.